The pay tests are hard to read and easy to break. They wait for pay results as bare message ids 5, 6 and 7, and filter the message log with a raw range over those numbers. Nothing says which id means success, failure or cancellation. The class comment also cites internal job numbers that mean nothing to anyone reading the code. I want the tests to use the SDK's named pay-result codes and to describe themselves in plain words. Then a reader can follow each assertion, and a renumbering in the SDK cannot leave the tests silently checking the wrong outcome.

Right now the pay tests speak in raw integers. The helper that collects pay results walks `MESSAGES` and keeps any id where `id >= 5 && id <= 7`. Each scenario then calls `awaitPayResults` with lists like `7`, `7, 5` or `6, 6, 6`. You can only read the meaning from context. A 7 pairs with a pay callback whose `errCode` is 2 after a cancelled purchase or a cancelled MyCard screen. A 5 pairs with `errCode` 0 after an approved purchase. A 6 comes when the server refuses the order or has forgotten it. A reader has to rebuild that mapping every time. If the SDK ever renumbers its UI messages, these tests keep comparing against stale numbers.

The codes already have names in the SDK: `OcCode.PAY_SUCCESS`, `OcCode.PAY_FAILED` and `OcCode.PAY_CANCEL`. So the fix is to import `com.bridevio.mobile.base.OcCode` and use those names everywhere the tests now write 5, 6 or 7. I prefer this to a set of local test constants. Local copies would just be a second place to drift out of sync, while the SDK's own names tie the tests to what production code sends. Before swapping, I have to confirm that the three constants really are 5, 6 and 7 in that pairing. Otherwise the change quietly alters what the tests assert, and the goal is for behaviour to stay exactly the same.

The range filter is the one spot that needs care. Written as `id >= OcCode.PAY_SUCCESS && id <= OcCode.PAY_CANCEL`, it only catches all three pay results if success is the lowest, cancel the highest, and failure sits between them with nothing else in the range. That holds if the values are 5, 6, 7, but the inequality hides the assumption. I'll keep the range form so the filter works as it does today. An explicit three-way check would say more, but it is a wider change than this one needs. If the codes ever stop being contiguous, this filter is the place that will need updating.

Then there are the comments. The class Javadoc reads "Jobs 4 (the game's pay call) and 26 (…)". Those job numbers refer to a planning list a reader doesn't have. I'll drop them and keep the plain description: the game's pay call, Google Play, the web page, MyCard and the recharge choice. The same kind of reference shows up in the other test classes. Push and share, start and init, provider login, the library examples and game calls all cite jobs or issue numbers, and the library test cites README examples by number. Those should get plain descriptions or the README section titles. The push test also compares a UI message id to 15 and a request code to 1, which should become `OcCode.FCM_MESSAGE` and `FacebookSocial.FACEBOOK_SOCIAL_REQUEST_CODE`.

For the scenarios themselves nothing else moves. The `errCode` values 0 and 2 in the callback JSON are a separate contract with the game, not UI message ids, so they stay numeric. The order counts, statuses such as "issued" and "paid", and the `paidBy` of "mycard" stay as they are. The refusal path still waits for one failure, then two, then three in total as the log grows.

To check the result, the existing tests should pass unchanged, because the substitution is value-for-value. What they should pin down is the ordered sequence of pay outcomes. That is cancel, then cancel followed by success, for both Google Play and MyCard. It is a single cancel for the recharge dialog. And it is repeated failures when the server refuses or forgets an order. Those outcomes are now stated by name, not by position.